The path helper's constructor takes an int named `customVersion`, and its doc comment talks about "customVersion 2 or 3". That value is really the terminal type: 2 or 3 means the phone "app" module, and anything else means "tvapp". Inside the helper, the chosen module name is held in a local called `mainEntry`, which hides what it is. Related code uses other misleading names for the same idea, such as `version` and `lang`. Please rename these so the code says what the values mean. Every computed path and all behaviour must stay exactly as they are.

The constructor stores its first int argument in `mType`. `init` then picks a module folder: "app" when `mType` is 3 or 2, and "tvapp" otherwise. That folder goes into almost every path the class builds. This covers the flavor source set (the flavor is lowercased), its res, values, colors.xml and raw folders, main/res, build, proguard-rules.pro, mapping, and the APK output folders, jiagu and debuginfo. It also covers the tve3-build-tools jars when `mType` is 1 or 0. For any other type, those jars are read from `mTargetDir` instead.

The trouble is only in the names. The parameter is called `customVersion`, but nothing here treats it as a version number. It is a terminal type that selects between the phone and TV modules. The local `mainEntry` holds a module directory name, not an entry point. Because of this, a reader has to trace `init` to learn what the int means. The same confusion shows up where other code handles this value. `CustomStrings.isValidLanuage` names it `version`. `AppConfig.getDefaultLang` names it `lang`, which is plainly wrong, since it is an int passed alongside the real language string.

I will rename the constructor parameter to `terminalType` and update its doc comment to match. I will rename the local `mainEntry` to `module` wherever it appears in `init`. I will leave the field `mType` alone. Renaming it would reach every reader of the field across the class for no real gain, and "type" already fits "terminal type". I am not adding an enum or named constants for 0–3 either. That would change signatures that callers use, and this work is meant to be a pure rename. The numeric checks, the "app"/"tvapp" strings and every path piece stay exactly as they are.

Alongside this, `isValidLanuage` gets `terminalType` as its parameter name and returns the emptiness check directly, without the temporary `ret`. `getDefaultLang` takes `terminalType` and names its local `defaultLang`. Its doc comment should say it falls back to "en" when the language is rejected for the given terminal type. The StringGenerator javadoc for `type` currently says "flavor type" and should say "terminal type". Its `themeDirFile` local should become `repositoryDirFile`, since it wraps `repositoryPath`. I am keeping the misspelling in `isValidLanuage`. Fixing it would change a public method name that other code probably calls.

Because this is purely a rename, the edge cases are whatever already exists today, and they stay. `appConfig` and its flavor still must not be null, or `init` will throw. `toolsDir` still needs a trailing separator, because "zipalign" is appended with none. `buildTask` is still not lowercased. Types 2 and 3 still read the tool jars from `targetDir`, while 0 and 1 read them from inside the module. I need to check that no caller passes the constructor arguments by a name tied to `customVersion`. Java has no named arguments, so that is mainly a matter of reflection or generated docs, and I expect no impact.

A test should fix the output for each type. For a project "Livetv5" with flavor "Prod", type 3 should give Livetv5/app/src/prod as the custom dir. Type 0 should put the same flavor under tvapp. The test should also check that for type 1 the jar paths sit under tvapp/tve3-build-tools, and for type 2 they sit under targetDir/tve3-build-tools. `getDefaultLang` should return "en" for an empty configured language whatever the terminal type.